The live personal centre shows almost nothing about the user. For the host it lists only the verification tag and the live cards. For a guest it lists only the empty-history note. There is no header with the portrait and name, and no rows for follows, fans or level. Tapping the level does not reach the level and experience screen. The centre should show the full set of rows, in a fixed order, for both the host and a guest, so the page is useful as a profile. The tests should pin down that layout and what a tap on the level opens.

Right now the personal centre list only draws rows that have a registered adapter. The existing test says as much: "The rows the list has an adapter for: the verify tag and the two live cards." So the host sees three rows. A guest, who gets no verify tag, sees one row, the "No lives yet" note. The server response already carries the portrait, follow and fans counts, level and verify data. The page simply has nowhere to put them. The experience value is not even parsed, because the user info model has level_id but no level_exp.

What I want for the host is a fixed sequence: header, follow, edit, card, fans, level, photo, intro, gift, verify tag, lives title, then the lives. That comes to 13 rows with two lives. A guest gets a shorter sequence: header, card, fans, lives title, and the empty history, which is 5 rows. The host-only entries (follow, edit, level, photo, intro, gift, verify) must not appear for a guest.

Most of these entries look the same: a title on the left and the user's value on the right. I could write one adapter per item type. That would be a pile of near-identical classes. Instead I'll write a single entry adapter that takes the item's type id and a title resource, and works out the status text from the item's class. The level row is the only one that needs an arrow and a click. I'll keep that as a special case inside the same adapter rather than building a separate level adapter. The header differs in shape, with a portrait image and a name, so it gets its own card and adapter. PersonCenterAdapter's registration method, which today only registers this adapter with the verify and empty-item adapters, has to register all the new ones too. I also need to add level_exp to AlaUserInfoData so the experience gets through to the level screen.

When the level row is tapped, it should open the experience activity with the current experience and the maximum for the current level. The maximum should come from a level-to-experience lookup. The test fixture sets level_id 2 and level_exp 150 and expects a max of 300, so the lookup has to give that value for level 2.

The test needs reworking to match. The fixture gains a portrait, follow_count 12, fans_count 34, level_id 2, level_exp 150 and verify_type 1. The row counts become 13 and 5. The tag and live-item checks move to positions 9 and 11, and the live and playback cards are fetched at 11 and 12. The audience count, the "1:02:05" duration and the thread id check stay as they are. The guest's empty-history row moves to position 4.

To keep the entry assertions short, I'll add a small helper that renders a row and joins its title and status. Then the test can pin down "Follows 12", "Fans 34", "Level and experience Lv.2" and "Verification Not verified". The header check should read the name "Kai" and the portrait URL "p3001" through TbImageView.getUrl. Finally, clicking the level row should start AlaPersonCenterExpActivity with current_exp 150 and current_max_exp 300. This covers both the data passed and the screen that opens.